The app's default backend address uses plain HTTP, both for the normal base URL and the release one. Requests to the customer backend should go over HTTPS by default. Overriding the address through the sisa.base_url system property should keep working as it does now.

Right now BaseURL falls back to an http address when the sisa.base_url system property is unset. Every endpoint constant (Register, Login, Logout, GetGuideTalk and the rest) is built by concatenating onto BaseURL, so all of them inherit the plain-HTTP scheme. BaseURL_Release is a separate hard-coded http string with the same host and path. Switching the default to HTTPS therefore only needs the scheme changed in those two literals. The derived constants pick it up without edits, and the property override, which tests and local startup use to point at a replacement server, is left as it is.

I'm keeping the override mechanism rather than forcing https onto whatever the property supplies. A local substitute server probably still speaks plain http, and rewriting its scheme would break it.

Whether the real backend actually serves a valid certificate on that host still needs a look. The Android network config and any hard-coded http references elsewhere may also need checking.

A test should pin down two things. With the property unset, BaseURL and BaseURL_Release both start with https. With it set, BaseURL equals the supplied value.